The new media picker has no test for two things users rely on: the minimum and maximum selection counts, and the folder filter popup. We want a test that sets a limit of exactly one pick and then tries to pick two items. The picker should refuse the extra pick and still let the user confirm. The test should also open the folder list, check it offers "all", "all videos" and the folders found, pick one entry, and see the grid narrow. Finally it should confirm that exactly one item is returned.

The fake media store in this test class should also be usable from picker tests in other packages.

Today the new picker's test class has a fake media provider. It holds its rows in a static `ROWS` map keyed by collection path, and that map is package-private. The existing tests drive the picker through its builder and check paths such as the toolbar back button, which reports a call with a null result. Nothing checks what happens when the user taps past `setMaxCount`, or what the folder filter shows and does. The older picker's new test lives in another package and needs the same fake store. So I am making `ROWS` public instead of copying the provider there.

The new test builds the picker with multi-select, a minimum of one and a maximum of one, and starts the activity from the next started intent. Loading is asynchronous, so I idle the main looper in a bounded loop until the grid's adapter holds at least two items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out at a fixed size. After each click I lay it out again, because rebinding can replace the holders. An item can use either the video or the image layout, so I click whichever select view exists. After two taps the done button must be enabled, because the minimum is met. The real check of the cap comes at the end: the callback must receive exactly one item, so the second tap was refused.

For folders, I click the filter layout and take Robolectric's latest `ListPopupWindow`. It must be showing and list at least three entries: all, all videos, then the found folders. Choosing position 1 should leave one item in the grid. That probably means the fake data holds a single video among other media, and I still need to check the setup rows to be sure. Pressing done must then call back with one result.